Closing the app from the user screen sometimes leaves the user logged in on the server. The process ends before the logout request is sent, especially when the device is busy, so the session stays open. Closing should always finish the server logout first. A logout that fails should not be reported as a successful one.

In UserInfo's close confirmation, the handler stops LoginProcess.serviceIntent and then calls execute on RequestAsncTaskHandler without waiting for it. The code after it, probably the finally block that clears state and kills the process, runs at once. If the task's background thread starts late, the process is gone before Client.process sends the 'e' request, and the server keeps the session. I will block on the task's result by calling get() after execute, so the request finishes before the close sequence moves on. An existing catch wraps the call, so an exception from get() still returns. There is also a second problem. If Client.process throws, status keeps its default of 0, which onPostExecute reads as a successful logout. I will set status to -2 in the catch and update the field's comment to match.

For the test, I will make ShadowPausedAsyncTask run each task on a thread that sleeps first, to mimic a slow start. Then I will check that the server reports "no session" for alice right after Host.confirm(), before Host.settle(), while the existing checks on the alarm, the stopped service, prefs and the killed process still pass.